The mob tests lean on the mod's procedure classes and on a few narrow details. One test feeds every procedure partial dependency maps and checks the exact warning text. Another pins the Archconvert's damage filter. There are also checks on a clamped knockback value, the Magical zombie's goal count and goals on a client world. Meanwhile the brought-in mob kinds other than the Chef go untested. The suite should stop depending on procedure internals. It should instead check what the different kinds of mob visibly are when spawned: a friendly hunter, a mob that attacks nothing, a sleeping mob and a motionless prop.

The spawning test currently checks the Redstone golem's health, speed, attack, goals and priorities. It also reads the golem's knockback resistance and asserts it comes out as 1.0, on the note that 2.1 is clamped to the attribute's range. It spawns a Magical zombie and checks its health, a 0.0 for another attribute and a total of five goals. It spawns the Chef and checks its max health and player-targeting goal. Last, it builds a Redstone golem on a ClientWorld and expects no goals. Two further tests reach straight into the procedures package. One loops over six procedures, removing each of entity, x, y, z and world in turn, and expects one exact "Failed to load dependency … for procedure …!" message. The other checks which damage sources the Archconvert refuses and that it is not collidable.

The problem is what these tests hold on to. The warning test ties the suite to procedure class names and to the exact wording of a log line, neither of which a player ever sees. It also needs a special case for MobspawnerSummon without an entity. The clamp assertion tests the game's attribute range more than the mod. The client-world check depends on how the test world stands in for a client. Meanwhile the spawning test says nothing about the brought-in mobs beyond the Chef, so a wrongly wired kind would pass unnoticed.

So I will drop the procedure-dependent tests and imports and the narrow assertions. In their place I will spawn one mob of each distinct kind and check the trait that defines it. The friendly Arch-Illager's target goal at priority 2 should aim at MonsterEntity, not players. Slash's target selector should be empty. A sleeping baby key golem should have its AI disabled. The electric prop should have zero movement speed. I will look these up by registry name through the type helper rather than importing each entity class, which keeps the import list short. I prefer this to rewriting the procedure test against newer names, because that would stay tied to internals.

The generic spawn helper needs an explicit MobEntity type witness when I chain straight off its result. The Arch-Illager's goal at index 2 must really be a NearestAttackableTargetGoal, or the cast fails loudly. That is acceptable, since it would mean the kind is wrong. I still need to check that the four registry names exist as written and that the babykeysleep entity sets its no-AI flag on spawn, not later on its first tick. The golem's goal checks and the Chef's checks stay as they are. Only the knockback line and the zombie and client blocks go.

Other test files follow the same line. The ranged items test drops its own dependency-warning check for the spear procedure. It also drops the private Shooter mob and shoots with a spawned Magical zombie instead, so the zombie is still exercised there. The blocks and items tests lose their procedure imports and some narrow checks, and those files' imports need trimming to match. In this file, HashMap, Map, Consumer, the Archconvert class and all six procedure imports become unused. MonsterEntity becomes needed.

The revised test should pin down a few things. The friendly illager targets monsters. Slash has no target goals. The sleeping key golem has its AI off. The prop cannot move. The golem and Chef keep their existing checks.